The caller-recognition code looks up its layouts, view ids and strings through hand-kept holder classes in the `unnamed` package (`LayoutRes`, `IdRes`, `StringRes`). These are separate from the app's generated resource class. That covers the settings screen, the incoming-call card, the permission dialogs, the permission toasts, the settings extension title, and the Robolectric tests. Any of these lookups can drift from the actual resources without the build noticing. I want every caller-recognition lookup to resolve through the app's own generated resources. Behaviour and text should stay exactly as they are today.

Right now `CallerSettingActivity` sets its content view from `LayoutRes.bundle_dingtalk_caller_activity` and takes its title from `StringRes.dingtalk_caller_recognize`. It finds `statusText`, the switch and the screening panel through `IdRes` constants. `refreshRoleStatus` picks the "opened" or "not opened" text through `StringRes` as well. All of that sits behind imports from the `unnamed` package. The logic around these lookups is correct: the switch starts checked only when the feature is enabled and permissions are granted, and the panel is visible only when screening is on and the API level is Q or higher. The one weak point is where the resource identifiers come from.

The cause is that these holder classes are a second, parallel source of resource ids. The generated `com.alibaba.android.rimet.R` class already has matching entries for every name used here. They are `layout.bundle_dingtalk_caller_activity`, `string.dingtalk_caller_recognize`, `id.text_status`, `id.caller_switch_button`, `id.panel_callScreening`, `string.dingtalk_caller_opened` and `string.dingtalk_caller_notopend`. Referencing `R` directly means the compiler checks each lookup against the real resource table. The names stay identical, so this is a pure substitution. I keep the odd `notopend` spelling because that is the resource's name.

I could regenerate or sync the holder classes from `R` instead. That still leaves an extra layer that must be kept up to date by hand. Having every caller so the holders can be deleted entirely is simpler. In this file I drop the three holder imports and add the `R` import. The `CallerIdentifier` and `Log` imports stay.

The same swap is needed everywhere else the holders are used. `CallerCard` inflates `caller_card` and fills `tv_staff_name`, `tv_org_name` and `tv_department`. `CallerSettingExtension.getTitle` needs the same change. So do the dialog title, message and buttons in `CallerIdentifier`, and the missing-permission toasts in `EnableCallback` and `PhoneStateCallback`, which use `dt_permission_read_call_log` and `dt_permission_read_phone_state`. `CallerSettingTest` and `IncomingCallTest` both import `IdRes` and must switch to `R.id` as well. Other files probably reference the holders too, and those still need a look before the holders can go.

The tests should pin down that behaviour is unchanged under the new ids. Panel visibility should follow the switch state. The status text should read "未开启" before the role is granted. Clicking `panel_callScreening` should start a role request with request code 101. The incoming-call card should show the staff name, for example "张三". Since these assertions already exist, keeping them green after the switch is the main check. It also confirms the ids resolve to the same views in the inflated layouts.